The REST request base class offers several names for the same few helpers, and each resource uses a different set. Path values are read through "URL parameter", "URL param" or "path parameter" methods. Submitted values are read through "body parameter", "first parameter" or "parameter value" methods. The error factories are inconsistent too: some end in "Error" and one is called "server error". Readers have to check whether two calls really do the same thing. I want one consistent, short set of names used by the base class and by every resource, including the SAML authentication session resource, with no change in request handling or responses.

In the SAML authentication session resource, the GET handler rejects non-default REST usage with wrongParameterCountError. It reads the session id with getPathParameter(0) and passes it to Long.parseLong, and it answers 404 when there is no session or the id does not match. The POST handler reads secsignid, password, otp and type with getBodyParameter, and any non-null type moves the request onto the FIDO path. The FIDO completion step reads type again, then either credentialId, clientDataJSON, authenticatorDataBase64, signatureBase64 and userHandleBase64 for "authenticate", or credentialId, clientDataJSON and attestationObjectBase64 for "register". DELETE throws methodNotAllowedError.

None of that is broken. The problem is vocabulary. The same accessors appear as getUrlParameter, getUrlParam and getPathParameter, and the same "first submitted value" lookup appears as getBodyParameter, getFirstParameter and getParameterValue. The error factories are named wrongParameterCountError, unknownParameterError, methodNotAllowedError and serverError. I am settling on one name per concept: getPathParam and getPathParamCount for path segments, getFirstParamValue for submitted values, and wrongParameterCount, unknownParameter, methodNotAllowed and internalError for errors. Every subclass moves to these names together, including FidoRestService, OnboardingStatusRequest and FidoLoginHandler, and probably others.

I could keep the old names as thin aliases so this resource compiles unchanged. That would leave the same ambiguity for the next reader. The point is a single spelling, so I am updating call sites instead of layering wrappers. The change to this file is purely mechanical. No condition, status code or message text changes, and the comments about the cast, the id check and the optional user handle stay valid as they are.

The main risk is semantic drift hidden behind a rename. "Body parameter" and "first param value" might not mean the same source. I need to confirm that getFirstParamValue returns null for an absent key exactly as getBodyParameter did. This resource depends on null in two places: a missing type keeps the request off the FIDO path, and any missing required FIDO field makes the completion step return false without an error. I also need to check that it still takes the first value when a key repeats, and whether it now also reads query values. If it does, a type in the query string could change the flow, so I want to know that before merging. For getPathParam, index 0 must still be the first segment after the resource path, or the id comparison silently shifts. The renamed error factories must keep producing the same status codes as before.

Beyond this file, the base class itself gets the consolidated names, and every subclass has to follow. I will let the compiler find remaining references to the old names rather than trust a text search. Any subclass I miss will fail to build.

Tests should pin down behaviour that has to survive unchanged. A GET outside REST defaults gets the wrong-parameter-count response. A GET with no session, or with a numeric id that does not match the session, gets 404. A DELETE gets method-not-allowed. A POST without type goes down the password and OTP path, and a POST with type takes the FIDO path. A FIDO "authenticate" or "register" completion with a required field missing returns false rather than failing. For the other resources, tests should cover the three-segment "exists" check and the unknown-parameter rejection in the FIDO credential service.